Cancelling a MyMap details request in MyMapDetailsRetriever leaves any route-direction requests it started still running. Their callbacks can fire after the caller has given up on the result. Cancelling should stop all in-flight work for the request, including the route lookups.

Right now the cancel method calls mDetailsPerformer.cancelDetailsRequest() and cancels mActiveRequestCancellable when it is non-null. When details come back with routes, the code builds a local MultiDirectionsRequester from mRoutePreviewObtainer and calls getDirections with a Callbacks object. Nothing keeps a reference to that requester, so cancel cannot reach it. Any pending directions calls keep going and their callbacks still run against a request the caller has already abandoned.

The requester already offers cancelAllInProgress, so the natural fix is to remember the latest requester in a field and call that method from cancel, next to the existing null-checked cancellable. I'll null-check the new field the same way, because cancel can come before any routes are requested. Each new requester replaces the field, so only the newest requester gets cancelled. I should still check whether an older one can still be running at that point. A test should start a fetch that needs directions, cancel it, and assert that no directions callback reaches the caller.